Loading daily drawing winners can show stale results. When getWinners is called again before an earlier request finishes, for example after switching country or date, whichever response arrives last wins. Only the most recent request should ever update the displayed winners.

Right now getWinners launches a fresh coroutine in viewModelScope on every call, and each one writes its result into the winners LiveData when it finishes. Nothing ties the calls together. If a user changes country quickly, an older request that happens to respond slowly can overwrite the newer result, and the screen ends up showing winners for a selection the user has already left. The existing comment even admits this. The simplest fix that fits the code is to keep a reference to the running Job, cancel it before launching the next one, and hold only the latest.

Cancellation alone is not enough, though. createResult might catch exceptions, possibly including CancellationException, and return a value anyway, so a cancelled coroutine could still reach the assignment. Because of that, I check isActive before setting winners.value. A test should fire two overlapping getWinners calls, let the first finish after the second, and assert that only the second result reaches winners.